On Android 11 and newer, the app update flow can't write the downloaded update file to shared storage. Checking WRITE_EXTERNAL_STORAGE no longer reflects whether that write is allowed. The storage permission check should report the correct state on those devices so updating works again.

Right now `isStoragePermissionGranted` on `Context` checks only whether `WRITE_EXTERNAL_STORAGE` is granted through `ContextCompat.checkSelfPermission`. The update file goes to shared storage. From Android 11 (API level R), that legacy permission no longer gives broad write access there, so the check can say yes or no in a way that has nothing to do with whether the write will succeed. What matters on R and later is all-files access. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and return `Environment.isExternalStorageManager()` in that case. Older devices keep the existing permission check as it is.

The way the permission is requested probably also has to change. Callers that launch a runtime permission request, maybe in `UpdateClickListener` or `UpdateActivity`, need to send the user to the all-files-access settings screen on R+. The manifest needs MANAGE_EXTERNAL_STORAGE declared. Both still need a look. A test should pin down both sides of the SDK boundary: below R, the result follows the runtime permission; on R and above, it follows only the storage-manager state.